The Firebase messaging service uses a static counter named `i` as the notification id. It also carries an inline comment at the notify call to explain what the number is. The counter should have a name that says what it is, so the code reads plainly. This fits with the misspelled names being cleaned up elsewhere in the app.

In MyFirebaseMessagingService there is a static int `i`, starting at 0, documented as a counter used only as the notification id in sendNotification. That method passes `i++` to NotificationManager.notify with an inline "ID of notification" comment. Behaviour is fine: each call posts a new notification under the next id. But `i` reads like a loop variable, and the meaning only comes through the javadoc and the trailing comment.

I'll rename it to `notificationId` and drop the inline comment, since the name now says the same thing. The post-increment and starting value stay as they are, so notifications keep getting ids 0, 1, 2 and so on. The field is package-visible static, so I still need to check whether anything else in the package reads it. This is a pure rename, so there is nothing new to test beyond making sure the project still compiles.